The copy-conflict tests can only give one answer, the same for every file, after an automatic "merge" on the top folder. That leaves real cases untested: renaming a conflicting subfolder should move its whole contents into the renamed copy and leave the existing folder alone. Renaming should pick the next free number, so a(1).txt becomes a(2).txt, and a dotfile such as .bashrc becomes .bashrc(1). The tests should be able to answer each conflict dialog separately, with or without "apply to all", and should cover these rename cases.

Right now `conflict(button, applyToAll)` runs a fixed script. It pastes src/A onto dest/A, waits for the first dialog and clicks `BUTTON_POSITIVE` to merge into the existing folder. It then loops at most twice while `operations` is empty. Each pass resets `ShadowDialog`, waits, breaks out if an operation has arrived, sets the checkbox to `applyToAll` and clicks the one given button. Every file conflict gets the same answer, and the loop uses `operations` to guess whether more dialogs are coming. A changed dialog count would get past it quietly instead of failing.

That shape can't express what I want to test. Merging A and then renaming a conflicting `sub` folder takes two different answers in order. A test with no folder conflict at the top shouldn't click a merge button it never sees. So I'll replace the script with a helper, `answer`, that takes a list of answers, one per dialog. For each one it resets `ShadowDialog`, waits for the dialog, sets the "apply to all" checkbox, clicks the button and moves on. After the last answer it waits for the task to finish. If a dialog I expect never shows up, `getLatestDialog` comes back null and the test breaks loudly, which beats the old silent `break`.

To keep each answer to one int, I'll pack the checkbox into the sign. The AlertDialog button ids are negative, so I define `OVERWRITE`, `RENAME` and `SKIP` as the negated ids of positive, negative and neutral, which gives positive numbers. Negating one of those again means "apply to all" is checked. The helper checks the box when the value is below zero and clicks `-Math.abs(button)`. That beats passing pairs or a second boolean array, because the calls stay readable: `conflict(OVERWRITE, -RENAME)`. The positive button also serves as "merge" on the folder dialog, so OVERWRITE is the first answer in the folder tests.

The existing tests become explicit. Overwrite answers three dialogs: the folder, x and y. Rename-for-all answers the folder, then renames once with "apply to all" set. Skip answers the folder, then skips twice. Their assertions stay the same. `conflict` keeps its setup and just hands its answers to `answer`.

Two new tests pin down the rename rules. In `renamedSubfolderKeepsItsContents`, src/A/sub/x.txt goes onto a dest/A that already has sub/y.txt. The answers are merge for A, then rename for sub. The test checks that x.txt ends up in dest/A/sub(1), that sub/y.txt keeps its old content, and that no x.txt lands in the original sub. That catches a rename that creates only the new folder name while the children still land in the old path. `renameTakesTheNextFreeNumber` pastes a(1).txt and .bashrc onto copies that already exist, with a single rename marked "apply to all". It expects a(2).txt, not a(1)(1).txt, and .bashrc(1), where the whole name counts as the base because the dot leads. It also checks that the old a(1).txt is untouched.

I'm only touching the test class, so I still need to check whether the service's renaming already behaves this way. If it doesn't, these tests will fail and show where it needs fixing. The `renameTakesTheNextFreeNumber` test also assumes one dialog covers both files once "apply to all" is set, and that `paste` accepts several sources, which needs a look.